The enum for ad lifecycle actions (started, loaded, preloaded, failed, closed, expired, show, close, error and so on) is called `ActionType2`. The name says nothing about what it models, and the numeric suffix suggests a second, competing action type. Anyone reading the ad session, loader or callback code has to open the enum to learn what these values are. It should get a clear name that marks it as the set of ad actions, used the same way across the codebase. Action handling, the enum's values and log output must not change.

Today `AdSession` takes a `BiCallback<ActionType2, String>`. In `setAction` it logs the action. LOADED and PRELOADED go to `prepareFromCache` and then `cancelReconnect`. CLOSED and FAILED call `close()` before the action is forwarded to the callback. `prepareFromCache` reports LOADED or FAILED to the callback, and it attaches an error message only when the action is not PRELOADED. The same enum runs through `AbstractAdSession.loadAd`, the Java `AdSource` interface and its `AdSourceDefaults`, `SocketSession`'s dispatch and record calls, `AdLoader` and its `AdCallback` `when` branches, `BoundSession.moveToState` (which reads `action.result`), and `LifecycleBoundSession`'s listener. The only problem is the name, and since it is everywhere, renaming it touches many files.

I rename the type to `AdAction` in `app.trace.report` and keep every constant name as it is. Every comparison, `when` branch and callback signature then keeps its exact meaning. I considered adding a Kotlin typealias from the old name so that fewer files have to change. I rejected it for two reasons. It keeps the confusing name alive. Also `AdSource` is a Java interface, and Java cannot see a Kotlin typealias, so that file would need the real name anyway. A clean rename of every reference is simpler and leaves nothing behind.

The log lines append the action itself, so they print the constant's name. The constant names do not change, so log text stays the same. If anything keys on the enum's class name, such as reflection, serialization or shrinker keep rules, the rename could break it quietly. That needs a search across the project, not only the Kotlin imports. The enum's declaration file is renamed with it. Every other user also needs updating, including `RequestTracker.markEvent`, `TaggedLogger`, `MainThreadTask`, and any other place where `BiCallback` is given this type.

The main check is a clean build, since any missed reference fails to compile. Behaviour tests should pin down the routing in `AdSession.setAction`. A LOADED or PRELOADED action should reach the callback as LOADED or FAILED depending on whether a listener is already set or the cache has a prepared item. PRELOADED with a cache miss should give an empty message. CLOSED and FAILED should close the session and still forward the original action and message.